Across the model implementation classes and the helper utilities, many accessors that resolve a reference still cast the result of `getIdref()` or `getReferredXxx()` to a type the call already returns. These casts clutter the code, produce "unnecessary cast" warnings, and hide where typing is really needed. Remove them without changing behaviour, so the code reads cleanly and the compiler checks the types.

In MethodArgumentImplementationImpl, accessors such as `getReferredMethodArgument`, `getReferredAttributeImplementation`, `getReferredProcedureArgument` and `getReferredDatatype` each take the reference holder (for example `MethodArgumentRefDT`, or the `datatype` field). If it is non-null they return `getIdref()` cast to the target type, and otherwise they return null. The casts are probably left over from a time when `getIdref()` was declared to return a general model object. If the typed ref classes now declare the specific return type, the cast does nothing and is only noise. Before I drop each cast I still need to check the declared return type of every `getIdref()` I touch. Where it is still generic, removing the cast would break compilation, and I would have to leave it in place.

I am choosing to remove the casts rather than suppress the warnings, because that lets the compiler enforce the types. The null checks stay exactly as they are, so a missing reference still returns null. The same cleanup belongs in MethodArgumentImpl and in BIDUtil callers like `getReferredDatatype`, `getReferredAttribute` and `getReferredBase`, and probably in other files too. Nothing at runtime should change. A clean compile with no new errors is the main check, and existing tests that resolve these references should still pass.